In the trace record screen, loading later pages of records does not update the list: new items are added to the data, but the ListView keeps showing only the first page. Paging should show the newly loaded records as they arrive.

Today, inside the loop over cardinfo.getData(), each item goes into list. When PageNum is 1, a TraceReocordAdapter is built locally and set on listview_mtc. For later pages, the code builds a brand-new TraceReocordAdapter that is never attached to any view and calls notifyDataSetChanged on it. The adapter the ListView actually uses never hears about the change, so the extra rows stay invisible until something else forces a redraw. The root cause is that the attached adapter lives only as a local inside the PageNum == 1 branch.

I'll keep the adapter in a field and notify that instance on later pages. Making a new adapter and calling setAdapter on every page would also show the data, but it resets the scroll position and does extra work. If the field is still null on a later page, the fallback should create and attach an adapter. A test should load page 1 and then page 2 and check that the ListView's adapter count grows and that it is the same adapter instance.